The view models carry duplicate alias fields and pass-through methods that give existing objects second or third names. Examples are plan and count in MainStableViewModel and getTip, which only forwards to getAdvice. Callers should use a single canonical name for each value. Redundant names confuse readers and let screens drift apart.

In MainStableViewModel, plan is the same MutableLiveData instance as planLiveData, and count is the same instance as countLiveData. getTip(float) does nothing except return getAdvice(bloodSugar). The same pattern of aliases and forwarding wrappers runs through BaseViewModel, RegisterViewModel, VerifyPhoneViewModel, MyInfoViewModel and SettingViewModel. Any observer or binding could use either name, so readers can't tell which one is authoritative. I remove the aliases and wrappers instead of deprecating them, because they add no behaviour. Everything they point at already exists under the canonical name.

The main risk is a caller still using a removed name. GlucoseTrendFragment calls getTip twice, so it has to switch to getAdvice. Data-binding layouts and callbacks that reference plan, count or other aliases probably exist and still need a search, because XML binding errors show up only at build time. A build plus a check that the bubble tip still appears for values where getAdvice returns non-null covers this.